Loading a saved sticker from a corrupt or non-serialized file can leave the file handle open, because the failure happens before the cleanup is in place. Separately, the XML responses from the GetGlue API are parsed with default settings, so the parser may fetch external DTDs or resolve external entities declared in a response. Both should stop.

In loadStickerFromFile the ObjectInputStream is built outside the try block. Its constructor reads the stream header right away, so a truncated or foreign file throws before the finally exists, and the FileInputStream is never closed. I'll open the FileInputStream first, enter the try, create the ObjectInputStream inside it, and close the FileInputStream in the finally. Closing the underlying stream is enough because the object stream only reads and holds nothing that needs flushing. A test should feed a bogus file, expect the exception, and then check the file can be deleted or reopened.

In the API call the document builder comes straight from DocumentBuilderFactory.newInstance() with default settings. I'll keep the factory in a local and turn off external general entities, external parameter entities and external DTD loading, and disable entity-reference expansion before building. The DTD flag is an Apache-specific feature name. If the parser in use doesn't support it, setFeature throws a ParserConfigurationException. The method probably already declares Exception, but that needs a look. Tests should confirm that ordinary responses parse, that error elements still raise, and that a response declaring an external entity or DTD triggers no outside fetch.